The video player's fullscreen toggle does nothing useful. When the screen is in portrait it asks for portrait again instead of switching to landscape, and the reverse in landscape. Separately, the 100 ms progress loop can keep running after playback ends or the player is released. The button should flip orientation, and progress updates should stop once they are no longer wanted.

updateOrientation checks OrientationUtils.isPortraitMode(context) and then requests the orientation the screen is already in, so the toggle never changes anything. The fix is to swap the two branches: portrait requests SCREEN_ORIENTATION_LANDSCAPE and anything else requests SCREEN_ORIENTATION_PORTRAIT. The cast to Activity stays, so the Activity-context requirement is unchanged.

For progress, the MSG_UPDATE_PROGRESS handler calls tickProgress() and only then reschedules itself. If tickProgress decides the loop should end, for example at completion, and calls removeProgressMessage(), the reschedule that follows revives the loop. I'll post the next message first and then tick, so any cancel made inside tickProgress removes the message that was just queued. Whether tickProgress actually cancels anywhere still needs a look. Also, releasePlayer frees the player but never stops the loop, which probably leaves ticks running against a released player. It should call removeProgressMessage() first. Tests should check that the toggle requests the opposite orientation, that no progress messages stay queued after releasePlayer, and that a cancel made during a tick sticks.